The tests in AddonJobsTest carry ordering prefixes (ad1, ad2, ad3) in their method names. This suggests they depend on running in a fixed order. Each test should stand on its own and keep a plain descriptive name, so that reports read cleanly and no hidden order is implied.

AddonJobsTest extends JobsTest, and its three test methods are named ad1PageShowsItsTabsAndTheirSections, ad2EmailTheTickedSections and ad3SectionButtonOpensItsLink. The numbered prefixes look like a way to force alphabetical execution order. Judging by their first steps, the tests don't need that order. The first reads the visible texts "Drinks" and "Visit us". The second clicks "Send by email". The third clicks "Order" and waits for an ACTION_VIEW intent in startedOutside. Each one begins from whatever state the base class sets up, which is probably a fresh screen per test. I still need to confirm that in JobsTest and in any runner or method-ordering annotation.

I'm dropping the prefixes instead of keeping them consistent, because they only suggest a coupling the bodies don't have. The bodies and assertions stay exactly as they are. Other test classes that follow the same prefix pattern probably get the same rename. If anything refers to these methods by name, such as test filters, CI configuration or documentation, it needs updating. The renamed tests should still pass when run alone or in any order. That independence is the property worth pinning down.